Teacher avatars are loaded through two different image URL helpers, and the episode comment screen still uses ImageUrlBuilder while other episode views use ImageUrls2. The same avatar should resolve to one URL everywhere, with a single helper doing the building.

The comment activity shows the teacher's name, loads the avatar with ImageLoader.loadImage, and gets the URL from ImageUrlBuilder.getImageUrl(teacher.getAvatar()). The favorite item view already builds its avatar URL with ImageUrls2.getImageUrl, and the member episode item view also moves off ImageUrlBuilder. So one avatar field can turn into two URL forms depending on the screen. I am switching the import and the call to ImageUrls2.getImageUrl. The argument stays the same and nothing else in the activity changes. I could leave ImageUrlBuilder as a thin wrapper, but pointing every caller at one helper is simpler. That only works if the two helpers build the same URL for these avatar values, and I still need to check that.

Other callers of ImageUrlBuilder still need a search. Once none remain, the class can probably be deleted. The favorite view is also being moved from ImageLoaders to ImageLoader, so I should confirm that the loadImage call used here still exists on ImageLoader. A test should check that the comment screen, favorite item, and member item all produce the same avatar URL for the same teacher, including odd avatar values such as empty strings.